Database access in the game screen goes through short, unclear method names (b, e, h) on the store's database object. This makes the code hard to read and maintain. It should use the standard, readable Firebase Realtime Database API, consistently with the rest of the app. Behaviour should not change: the same user fields are written and the same one-shot reads are made.

In GameViewModel, three database calls use cryptic methods on store.database. One call updates the user's entry under "_users_" with name, rating and level through h(entry, null). One call reads the whole user node with a ProgressLoader through b(listener). One call reads tasks for a level, keyed by String.valueOf(lvl), through b(listener). ProgressStore.database is moving to FirebaseDatabase, so these call sites have to move as well or they will not compile. The plain mapping is getReference for the root b, child for e, updateChildren for h with no completion listener, and addListenerForSingleValueEvent for b with a listener. The reads were one-shot loads before, so a persistent listener would be wrong here.

The same renames are probably needed everywhere the store's database is used, including ActivityMain, ActivityLevels, LevelSyncThread, LevelLoader, ProgressStore and the test helper. Tests should check three things: a task load for a level fills levelTasks from "tasks/<lvl>", loading progress reads the user node once, and the user entry keeps its "n", "r" and "l" fields after a level finishes.